In QuizCollectionsFragment, the code that turns a pageable response into collection placeholders uses names that say "quiz" even though the values are quiz collections. One example is the loop variable in fromPageableResponse, and another is the local list in the page-loading callback. A reader can easily confuse collections with individual quizzes, especially where a collection's quizIds are counted. The names should match what the values actually are, with no change in behaviour.

Right now fromPageableResponse walks over a List<QuizCollection> with a loop variable called quiz. It builds each QuizCollectionItemPlaceholder from quiz.slug(), quiz.title(), quiz.description() and the size of quiz.quizIds(). That last call reads as "the quiz's quiz ids," which is misleading, because each element is a collection that holds quiz ids. In the UI-thread callback, the result of fromPageableResponse goes into a list called quizItemPlaceholders. That list is then filtered against allIds, which are the slugs already present in allCollections, and the filtered result becomes newItems. The rest of the fragment already speaks in terms of collections, with names like allCollections and oldCollectionSize, so these two names stand out.

I'm doing a pure rename. The loop variable becomes collection and the list becomes collectionPlaceholders, and every use of each is updated. I'm not touching the placeholder type or its fields, because the generic QuizCollectionPlaceholder naming is shared with other code that would need its own look. Both names are local, so nothing outside these methods changes. The dedup by slug, the page index taken from getPageIndex, and the quiz-count string all stay the same. A test for this change only needs to confirm that fromPageableResponse still maps slug, title, description and the quizIds count into each placeholder, in the same order as the response data.